The sign-in tests cover only the path where a picked Google account signs in and opens the main screen. Nothing checks what happens when the Google profile request fails. In that case the user should see the "Đăng nhập thất bại" toast and stay signed out. The sign-out test also stops once the login screen is reached. It does not confirm that the previous user's name is gone when the profile screen is opened again. Both gaps matter because the Google helper code is being reworked, and a regression in either would otherwise go unnoticed.

Today `googleAccountPickedSignsInAndOpensMain` does everything inline. It launches the login activity, clicks `btnGoogle`, takes the next activity started for result, and feeds back `RESULT_OK` with `AccountManager.KEY_ACCOUNT_NAME` set. Only then does it check that the activity finishes, that `LoginInfo.type` is 2, and that `MainActivity` starts. I want a second Google test that goes through the same steps, so I'm moving the click-and-pick part into a small static `google(Activity, String)` helper. That mirrors the existing Facebook helper in this class, which taps the button and answers the provider screen.

For the failure case, I make the stub server refuse the next request whose path matches "userinfo". That is the profile fetch behind `GET_PROFILE_URL`. Then I launch, pick the account, and wait until the latest toast text equals "Đăng nhập thất bại". Finally I assert that `LoginService.isLoggedIn()` is false. This matters now because `GoogleLoginHelper` is switching from holding the `Activity` to holding the application context, so the `GoogleLogin` singleton no longer keeps a screen alive. I want to be sure that change doesn't break how the failure is reported back to the login screen. I'm assuming `StubServer.refuseNext` behaves that way, which still needs a look. I use `waitFor` rather than an immediate check because the token and profile work runs off the main thread.

For sign-out, the existing assertions show the Facebook token cleared, the profile activity finishing and `LoginActivity` started. They don't show that stored user data is gone. So I build a fresh `UserProfileActivity` through `Robolectric.buildActivity(...).setup()` and assert that `editName` is empty. That pins down that nothing stale is read back after logout. It needs the `org.robolectric.Robolectric` import.